Many Robolectric test classes each keep their own copy of the same wait-for-network loop. That loop never moves the main Looper's clock forward, so delayed main-thread work never runs while a test waits. I want one shared wait whose clock keeps pace with real time.

Each test class now has a private waitFor that loops for at most 10 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then asserts "timed out". idle() only runs tasks that are already due. Under the paused Looper the clock stays put, so anything posted with a delay never comes due, however long the real wait lasts. Answers come back from background threads, so real-time polling is still needed. The fix is to call idleFor(Duration.ofMillis(10)) on each pass, which moves the Looper clock by about the same amount as the real sleep. Fixing one copy and leaving the others would let them drift apart. So I move the function into a single top-level file under a testsupport package and import it in each test class.

Then each class drops its private copy. Half of them also lose the assertTrue import they no longer use, and I sort the imports while I am there. NetworkTest's copy printed $events in its timeout message. The shared version only says "timed out", so that extra detail is lost on failure. Some tests, possibly CouponDialogControlTest with its timer, may count on the clock standing still while they wait, and they need a look. A test should check that a postDelayed callback now runs inside waitFor.